The ElteVo fragment's injection step runs, but the component's inject() never receives the fragment, so its dependencies are never set on it. The fragment should be handed to the injector during its one-time injection so its fields are actually populated.

In BaseElteVoFragment, the injection guard sets injected to true. It then casts the component returned by d() to ElteVoInjector and casts this to ElteVoFragment. After that it calls injector.inject() with no argument. The fragment local is built and then thrown away, and the comment even says the fragment is never passed. The same pattern appears in the second injection block. So the injector has nothing to inject into. I'll change both call sites to inject(fragment) and fix the comment to match. The cast to ElteVoFragment stays, since it is now what gets passed.

The ElteVoInjector interface probably declares inject() with no parameter today, so its signature and any generated component that implements it need to change too. I still have to check those files. A test should confirm that, on first injection, the component receives exactly this fragment instance. It should also confirm that a second call does nothing because the injected flag is already set.